On the VIP user profile screen, a dietitian account sees the unbind button even when the user's status is "4". It should only appear for a dietitian and not for status "4". A failed unbind request also leaves the screen silent. The loading dialog may stay up and the dietitian never sees the server's message. The failure should be shown.

Right now the role check runs after the status check and overrides it. For a Dietitian_User, vipUserUnBindLayout is made VISIBLE whatever the status is, so the earlier hiding for status "4" is lost. I could reorder the two checks, but this block sets visibility on both branches, and any later override would bring the same problem back. So I'll fold the status into the role condition instead: visible only when the role is Dietitian_User and the status is not "4". I compare with "4".equals(vipUserBean.getStatus()), which handles a null status, and I guard against vipUserBean being null. The comment above it should say the new rule.

In unBind, only onSuccess is overridden today. I'll add onError: it calls super, then posts showFailDialog(msg) on the UI thread. It mirrors the handling being added to bindDietitian in SearchDietitianActivity. I'm assuming showFailDialog takes over the loading dialog; that still needs a check. A test should check that the button is hidden for status "4" and for non-dietitians, and shown for a dietitian otherwise. It should also check that a failed unbind shows the message and leaves the activity open, and that a successful one still sets RESULT_OK and finishes.